Several UI test classes each carry their own private copy of the same helper that collects the snackbar texts under a view, and the shared map-screen test helper has yet another version that only takes the activity. The copies can drift apart. The tests should share one way to read snackbar messages from any window, sheets included.

Today InformationScreensTest, LoginsTest, SettingsTest and GgsTest each define a private messages(root: View). It walks the view tree from root, collects the text of every TextView whose id is the Material snackbar_text, and recurses into ViewGroup children. MapScreen.messages(activity) runs the same walk but always starts from activity.window.decorView, so a sheet's own window cannot be passed to it. That limit is probably why the copies exist. I'd rather widen the shared helper than keep four duplicates. So I add a View overload to MapScreen and have the activity variant delegate to it with the decor view. Each test then imports MapScreen.messages and drops its private copy. Overload resolution on the argument type picks the right one, so existing calls keep compiling.

In this file, removing the helper also leaves android.view.ViewGroup unused, so that import goes. TextView is still imported here and may still be used elsewhere in the file, so I keep it. I'm also making StandInsRule.until delegate to MapScreen.until so the looper-polling loop lives in one place. The tests that already assert on snackbar texts should pass unchanged, and that is what pins this refactor down.